When the server refuses a video call's request, the video call screen keeps showing "Calling…" indefinitely. The voice call screen already shows the call as failed in this case. The video screen should do the same, so the user knows the call did not go through.

VideoCallFragment observes several CallViewModel streams: speaker toasts, duration text and status text. It has no observer for callStateEvents. So when a call/request is refused, nothing on the video screen changes and the status stays at "Calling…". The voice screen probably reacts to that event already, because the new test expects its hintText to read the failed status. The fix is to observe callStateEvents and push the failed-call text (tag_call_status_003 / def_call_status_003 through UiText2) into the existing VideoCallStatusTextUpdater. Reusing that updater keeps the text going to the same place the other status updates use, instead of writing a second path into the binding.

One point needs a check. The observer ignores the event's value and always shows "failed". That is only correct if callStateEvents fires solely for failed requests. I still need to confirm that in the view model.

The test should answer call/request with a 403, open the call, and wait for the status text to equal the failed string. It also needs the microphone granted and Dexter's static instance cleared first. Otherwise an earlier test's pending permission request refuses this one.